The home screen code in HomeVideoFragment is hard to read. Several reply handlers copy a JSON field into a one-use local with a capitalized name that copies the key (StroehouseObj, CycleImageList, VideoList) and then parse it on the next line. The tab listeners store the tag in a throwaway intValue. The address handler calls its coordinates shopLat and shopLng even though they come from a chosen system address. The sibling home fragments have the same noise. These names should be tidied so the handlers read plainly, with no change to what the screens do.

HomeVideoFragment parses several server replies. In the storehouse reply, it reads the "StroehouseObj" string into a local named StroehouseObj, passes that to GsonUtils.fromJson as a StoreHouse, and stores StorehouseId on MyApplication.mStorehouseId. The cycle image list and the video list work the same way: a capitalized local is read with it.getString, and the next line parses it into a lowercase list, either cycleImageList or videoList. Both tab listeners cast tab?.tag to Int into intValue and pass it on, to selectFixedTab in one and mFragment.selectItemTab in the other. In the 1001 address event, the obj 100 branch names the SystemAddress coordinates shopLat and shopLng.

Nothing here is broken. The trouble is reading it. A local named VideoList sits right beside videoList and differs only in case. The capitalized names look like types or keys, not variables. The shop prefix suggests the coordinates belong to a merchant when they are really the address the user picked. Each of these temporaries is used once. I will inline the JSON reads into the fromJson calls and the tag casts into the method calls. I will rename shopLat and shopLng to lat and lng, which matches the coordinate locals already used in HomeFragment's address handler.

I am choosing to inline rather than just rename the temporaries to something like videoListJson. A second name for a value used on the very next line adds nothing. The fromJson call with it.getString("VideoList") inside it is still short, and it shows the key right at the parse. I keep cur_address and cur_city as they are, because they are passed straight into updStorehouse and renaming them is outside this tidy-up.

I have to be careful that evaluation order and failure behavior stay the same. Inlining it.getString into the argument still reads the key before parsing. If the key is missing, the same exception is thrown at the same point. The tab?.tag as Int cast stays identical. A null tab or a tag that is not an Int still throws on the cast, as the existing comment says. This refactor does not change that, and I am not touching the comment. The JSON key strings themselves, including the odd spelling "StroehouseObj", must stay character for character. That spelling probably matches what the server sends, so only the local name goes away. The mHomeList, mVideoList and mPageNo logic around these lines, and the paging comments, stay as they are.

The same clean-up applies in the sibling fragments. In HomeFragment, temp and temp2 in the 1001 handler become type and addressObj. I can also drop the redundant Context cast on Glide.with there, although that cast probably needs a quick compile check. In ChildHomeFragment, intent1 becomes intent, the Type local is inlined into its when, and Lat2 and Lng2 become lat and lng. Other files with the same patterns should probably get a look too, so the naming stays consistent.

There is no new behavior to test, so verification means confirming that nothing moved. The build must still compile, with no shadowing of the new lat and lng names inside the when branches. On a device, I should check that the home page loads its banner and then its video rows. Load-more should still stop on a short page. Switching the fixed tabs and the item tabs should select the same index as before. Picking a system address or a user address should still reach updStorehouse with the same coordinates, address and city.